The mediumSpring constant and the two unnamed composable lambda instances sit in TextRowHelperRest, apart from their sibling spring constants (fastSpring, slowSpring, bouncySpring) in TextRowHelper. The set is split and hard to follow. Callers should keep reaching TextRowHelper.mediumSpring by that name, with the same instances.

Right now TextRowHelperRest has its own static block. It builds mediumSpring with ComposableLambdaImpl key 1408179548 and ComposeSwitchLambda (byte) 11. It also builds two more ComposableLambdaImpl instances, keys -1756989494 and 325799863, that are never stored. The comment in the class says nothing reads them. TextRowHelper already declares fastSpring, slowSpring and bouncySpring, and its static initializer sets them in order. I am moving the field declaration next to fastSpring. I am also moving the three constructions into TextRowHelper's static block, right after fastSpring, unchanged, so the keys and lambda bytes stay the same. I keep the two unassigned constructions instead of dropping them, because building them may have side effects. I have not checked that yet, and keeping them is the cautious choice. When the Rest static block is empty I delete it.

Initialization order changes slightly. mediumSpring used to be set when the subclass initialized. Now it is set when TextRowHelper initializes, which can only make it ready earlier. Code that refers to TextRowHelperRest.mediumSpring should still resolve through the inherited static, but I still need to look for any such uses. A test should check that TextRowHelper.mediumSpring is not null and carries key 1408179548.